The rotation-vector reading no longer fits the reworked motion data model, which now takes three positional double values instead of named float pitch, roll and yaw fields. The listener must emit orientation in that shape and be usable outside its module.

Today RotationVectorListener turns the rotation vector into a rotation matrix, calls SensorManager.getOrientation, and resumes the continuation with MotionData built from named pitch, roll and yaw floats taken from orientation[2], orientation[1] and orientation[0]. The model now takes three doubles positionally and exposes them as xValue, yValue and zValue, as the generic sensor reader already does, so those named float arguments probably no longer match. I pass orientation[1] first, orientation[2] second and orientation[0] third, converting each with toDouble(). That keeps roll, pitch and yaw in a fixed order across the three slots.

The class also loses its internal modifier so callers outside the module can construct it. The resumedFlag handling and single-reading unregistration stay as they are. A test should feed a known rotation vector and check that the first, second and third values equal orientation[1], [2] and [0] as doubles. Other callers of the old named fields still need a look.